The ship AI that is being brought into combat cannot read several ship statistics it depends on. The stats object exposes speed, acceleration and system regen, but nothing for time flow, hull damage taken, missile damage or missile speed, zero-flux speed and its flux threshold, peak combat-readiness duration, sight radius, or named bonuses that have no dedicated stat. Without these, the AI misjudges threats, missile damage and how long a ship can stay in the fight. The stats need to be available with neutral defaults so that behaviour does not change until something modifies them.

Today ShipStats holds the movement stats and a system regen bonus, but none of the values the AI code asks for. The missile side already wants getMissileWeaponDamageMult from its source ship's stats to scale hit damage. The interface is gaining getTimeMult, getMissileWeaponDamageMult and getMissileMaxSpeedBonus. So this class has to supply at least those, and probably the rest as well, since the AI reads them off the concrete ship.

I'm keeping to the pattern the class already uses: one private field per stat, created once, with a plain getter. Multipliers become MutableStat objects with a base of 1 (time, hull damage taken, missile damage). Additive values such as the zero-flux speed boost and its minimum flux level start from a base of 0. Duration, missile speed and sight radius become StatBonus objects. For bonuses that have no stat of their own, a DynamicStats map keyed by id seems cleaner than adding a dozen fields nobody writes to yet.

One edge case is a missile whose source is null. The missile code already guards against that, so the stats object itself doesn't have to. These defaults must stay neutral: with no modifiers, the missile damage multiplier should return exactly 1, so missile damage equals the spec value. A test should pin that down, along with time mult at 1 and zero-flux boost at 0 on a fresh ShipStats. It should also check that a modifier added to one of these stats shows up in its modified value.